Tapping an episode on a series' details screen should start playback in the player, but the click handler casts the adapter's options object to the wrong listener class, so the tap probably fails instead of opening the player. Please fix the episode click so it plays the selected episode. Also cover the whole series flow in a test: loading seasons and episodes, switching seasons, opening an episode, and advancing to the next episode from the player. Without that test, this path can break again unnoticed, and series playback is a core feature.

In `OptionsCallback`, the branch that handles a click on an episode row (when `id` is not "0") takes `contentAdapter.options` and casts it to `ContextHolder`. It then reads `.activity` from it to get the `DetailsSeriesActivity` and look up `thisActivity.seasons` at the matching position. For the episode list, the options object handed to the adapter is probably an `EpisodePlayListener`, not a `ContextHolder`. If so, the cast throws before any intent is built. The fix is to cast to `EpisodePlayListener`, which also exposes `activity`, and leave the rest of the branch alone. The comment says that seasons must match the adapter order, and that stays true.

A blind cast like this could also be replaced with an `instanceof` check or a typed field on the adapter. But the other branches of this large callback work the same way, casting `options` to whatever listener the screen supplies. A narrow fix keeps the change small and the style consistent. The real guard against a regression is a test that actually clicks an episode.

That test belongs in `SeriesTest`, next to the existing category tests. It signs in with `SyncTask.TYPE_SERIES` and opens `DetailsSeriesActivity` for series "2001", "Loop Detectives". It waits until two seasons load, then checks the info line "2022  |  Crime  |  8.2" and that the first season lists two episodes. Clicking the second season's `TitleViewHolder` should switch the list to one episode titled "Loop Detectives - S02E01 - Wider". Clicking back to the first season and then the first `ChannelViewHolder` must produce the next screen's intent with `player_type` "episodes". That intent is what the broken cast stopped from ever being built.

The player side needs more care. Opening `ExoPlayerActivity` from that intent, I wait for `Player.STATE_READY`. I then confirm against `StubServer.requests()` that "/series/demo/demo123/30001.ts -> 302" was served, which proves the right stream URL was requested and redirected. A small `served` helper keeps those checks readable. The next-episode control, `episodeLayout`, should be visible. Clicking it should lead to a request for 30002.ts, set `AppConfig.episodeIndex` to 1, and hide the layout, since the stub series probably has no third episode in that season. I wait on the server request rather than asserting it at once because loading the next item is asynchronous.

`signIn` also needs a change. The player, or something on the way to it, probably checks for an active network with internet capability before starting playback. Under Robolectric the default active network has no such capability. I register a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` on the shadow `ConnectivityManager` for the active network. Putting this in `signIn` gives every test in the class the same realistic connectivity. It doesn't hurt the existing category tests, which only sync and browse.

Some points need watching. `AppConfig.episodeIndex` is a static, so another test could leave it set. Here it should be reset whenever an episode is picked, and the assertion only holds if the click path sets it fresh. Season switching also has to rebuild `episodeList` and the adapter, and the test checks both the list contents and `getItemCount()`. Finally, the imports grow to cover `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `Player`, the view holders, `AppConfig`, `StubServer` and `ExoPlayerActivity`.